The event handler names in the main plugin class are misleading. The PlayerJoinEvent handler is called onPlayerQuit, and a PlayerQuitEvent handler is called onPlayerJoin. The other quit handler, onPlayerQuitt, differs only by a typo, and onPLayerD says nothing about what it does. Anyone reading the code or the Javadoc that cross-references these handlers has to check the event type to tell them apart. Rename the handlers so each name matches its event and its purpose. Behaviour must not change.

The class registers several @EventHandler methods whose names contradict their parameters. onPlayerQuit takes a PlayerJoinEvent and handles a returning spectator: it checks spectate for the player's name and removes it. onPlayerJoin takes a PlayerQuitEvent and also resets a spectator. It drops them from spectate, grounds them, sends them to world spawn and shows them to everyone still online. onPlayerQuitt is a second PlayerQuitEvent handler that strips armour when resetkit is true. onPLayerD pays the killer on PlayerDeathEvent. Bukkit dispatches by parameter type and annotation, not by method name, so I can rename these freely without changing which events fire them.

I am choosing names that state both trigger and effect: onDeathPayKiller, onSpectatorJoin, onQuitRemoveKit and onSpectatorQuit. I am not merging the two quit handlers into one. That would change behaviour, because the Javadoc notes that Bukkit sets no order among same-priority handlers, and this task is only about naming.

The Javadoc on the spectator quit handler refers to onPlayerQuitt by name, so that reference has to become onQuitRemoveKit. I should still search the rest of the project for direct calls or string references to the old names, since those would break. There is little to test beyond the plugin still compiling and each handler still firing on its event: killer payout on death, spectator restore on join, kit reset and spectator cleanup on quit.